The overlay detector's debug logging goes through a helper with an unclear name from an unrelated fragment package. I want it to use the project's own logger, Logger2, so the log line is readable in place and the class no longer depends on that helper. The detection result and log text should stay the same.

In isOverlayThreat, once a package name passes the empty and trusted checks, the code copies BillingCheckManager.currentPackage into currentProcess. It then calls v0_2.x with a StringBuilder seeded with "current process:", the process name, and the tag "Overlay Detect Engin ". The helper most likely appends the value and logs it under that tag, but its name says nothing. I'll call Logger2.debug with the same tag, keeping its spelling and trailing space so anyone filtering logs on it still matches, and build the message by plain string concatenation. A null currentProcess then prints as "null", which is probably what the builder append did too. The return expression stays as it is.

I'll drop the v0_2 import. I still need to check that Logger2 from app.log is imported in this class. Other classes are moving off the same helpers in the same way: v0_2.k becomes String.valueOf, and a_2.j becomes Logger2.debug. A test should confirm that isOverlayThreat returns the same results for trusted, unknown, unsafe and ignored-process cases, and that the logged message reads "current process:" followed by the process name.